The company-info screen tests cover loading and shop visibility. They do not cover three editing flows recruiters depend on. The first is editing the company introduction, with its 10–1000 character hint and live counter. The second is the highlight-tag picker, which has rules for empty, overlong, duplicate and too-many tags. The third is the contact editor, where changing a field must not flip the contact visibility switches. A regression in any of these would go unnoticed today. I want tests that exercise each flow end to end against the fake server and confirm that what gets saved is correct.

The existing test class already has helpers for loading the company editor, opening started activities, reading texts and toasts, and waiting on conditions. It also keeps a shared fake server with an INFO object and a SERVER.state map. The tests so far stop at displaying data. None of them drive an edit through to a save, so the validation messages, the counters and the saved payloads for the introduction, highlight tags and contact screens are unpinned.

I plan to add three tests in the same style rather than build a new fixture. For the introduction, I click ll_ent_introduce on the loaded editor. I take the intent from getNextStartedActivityForResult and build CompanyIntroduceEditActivity from it, because the editor launches it for result and the intent has to carry the current intro. I check that the field starts with INFO's Ent_Intro, and that the hint reads "请输入公司简介及产品介绍，10-1000字". After setting a 17-character sentence, the counter should show "17/1000". Clicking tv_right_title should finish the activity with RESULT_OK, and the server's Ent_Intro should then hold the new text. The original value goes back in a finally block so that other tests sharing INFO stay unaffected.

For highlight tags, I sign in, show CompanyInfoGoldTagActivity and wait for the recommended flow to fill. It should start with "技术氛围好" and "五险一金". The add-button rules are the interesting edge cases, so I drive them as a small table of input and expected toast. Empty input gives "亮点不能为空". Nine characters gives "亮点长度不能大于8", which probes just past the limit. An existing tag gives "该亮点已存在". Next I add "远程办公" and select it, then try "弹性工作", which should toast "最多添加3个企业亮点". I read the saved array from SERVER.state's bcGoldTags under "10001" before saving and compare it to the three expected tags in order. That also assumes the account already has two tags selected, which I should confirm against the fake server's seed. The finally block removes index 2 so the seed stays intact.

For the contact editor, the bug I want guarded against is switches being toggled as a side effect of saving. I open CompanyInfoContactActivity from ll_ent_contact and check that the name shows "王经理". Then I click the position row and inspect the AppBlankSpaces passed under ARGUMENT_CLASS_BLANK_SPACES, whose hint should be "请输入职位". I feed "人事经理" back through receiveResult using the blank_spaces_value extra and confirm the row updates. Saving via tv_right_title should store Ent_Contact_Title as "人事经理" while status stays true and Ent_Contact_Hidden stays false. I reset the title to an empty string afterwards, which assumes the seed value is empty. That needs a check.

I am choosing to drive the real click paths instead of calling save methods directly. The bugs I care about live in the wiring: intent extras, result codes, toasts and the request body the fake server records. Direct calls would skip all of that.

New imports will probably be needed for EditText, ViewGroup, View, Intent, ShadowActivity, AppBlankSpaces, AppBlankSpacesActivity and the three activities, plus helpers such as plain(), click(flow, text) and texts() if they are not already present. No production code needs to change.